The transfer confirmation screen still depends on the older screen base class and on older service entry points: the connectivity check through the notification manager, the signaling service accessor, and a send-then-add call order for messages. The rest of the balance and transfer screens are moving to the fragment-based screen base and the engine's services, so this screen needs to follow. It should keep working as before: check connectivity and the server connection, send the transfer notice into the single chat, open the conversation, and close. It should also stop tagging the notice with an unexplained bare number.

Today TransferConfirmFragment extends BaseScreen. Before sending, it checks connectivity through AppNotificationManager.getInstance2().getConnectivityService().isOnline() and reads the connection through getSignalingService(). Once both pass, it sets transferInProgress, which is never reset, and shows the progress layout. It then builds a ZangiMessage: the text is made of the amount, the selected number and the invite-contacts string, it is outgoing and not a group message, the type comes from setMsgTypeByInt(15), the base type is SINGLE_CHAT, and the id is "msgId" plus the send time. The message is passed to sendMessage with CryptType.NEED_TO_ENCRYPT and then to addMessage. After that the screen starts the conversation and finishes the activity.

The need comes from the move across the balance and transfer screens. BalanceTransferFragment and ConfirmTransferFragment are switching to BaseScreenFragment, and PromoCodeFragment is dropping AppNotificationManager in favour of getRegistrationService(). BalanceTransferFragment already gets its network service from Engine.getInstance().networkService and is moving to isOnline() there. If this screen kept the old base class and AppNotificationManager, it would be the only one left on them. So I switch the superclass and import to BaseScreenFragment, check Engine.getInstance().networkService.isOnline(), and call getRegistrationService().isConnected(). I keep the local name signalingService so the block stays readable.

The message-service calls also need to change. I am assuming here that the message service on the fragment base exposes encryptMessage(message, CryptType) and a single-argument sendMessage(message). The order I intend is to prepare the message with NEED_TO_ENCRYPT, which stores it marked for encryption, and then send it. The end result should be the same: the message is in the conversation when it opens and goes out encrypted. I still need to check that encryptMessage really stores the message locally, so that no separate add is needed. If it does not, the notice would be sent but would not show in the chat that opens next.

I also replace the literal 15 with ZangiMessage.MESSAGE_TYPE_BALANCE. I should confirm that this constant is 15, or at least that the receiving side treats it as a transfer notice, because a changed type value would break how the recipient reads the message. Setting the base type moves from property syntax to setType(...), which is presumably what BaseScreenFragment's model API expects; this needs a compile check. Everything else stays as it is: the repeat-tap guard, the id built from the send time (two messages in the same millisecond still share an id), startConversation, and activity?.finish().

Tests should check three things. First, that no message is sent while offline or disconnected. Second, that once a transfer is confirmed the message carries the balance type, SINGLE_CHAT, isIncoming false and isGroup false. Third, that the message is marked NEED_TO_ENCRYPT and appears in the local conversation before the activity finishes.